When location permission hasn't been granted, the Wi‑Fi scan path in the AP settings screen keeps asking for permissions every time it runs, and the request may come from a non-UI thread. Users should see the permission prompt once, reliably, without it repeating.

Right now askAndStartScanWifi checks ACCESS_COARSE_LOCATION. If that permission is missing, it calls ActivityCompat.requestPermissions directly, asking for the two location permissions plus ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE with MY_REQUEST_CODE. The class has a timer period and a waiter limit for stalled scans, so this method is probably reached repeatedly from a timer callback, which is likely off the main thread. That means every tick can fire a fresh request while the dialog is still showing, and the request itself may not run on the UI thread.

My plan is to keep a boolean field, permissionRequested, so the request is made at most once per activity instance. I'll also post the requestPermissions call through runOnUiThread. I considered cancelling the timer instead, but a guard is simpler and doesn't change how scanning is scheduled. There is an edge case: if the user denies the permission, this instance never asks again. Whether the result callback should reset the flag is something I still need to look at. A test should check that several calls while permission is denied produce exactly one request, and that the request runs on the main thread.